The Fabric client lifecycle helper no longer lines up with the shared code. The ChaosLib entry point, the shader registry and the ClientLifecycleHelper interface now live under dev.fentanix.chaoslib.common. The interface is declared in terms of ResourceManager, GuiGraphics and DeltaTracker, but the Fabric class still imports the old packages and refers to Minecraft types by unclear numbered names. The Fabric module needs to compile against the common module again. Its shader, resource-reload and HUD overlay hooks should keep working as before, and the code should be readable by anyone maintaining it.

Today FabricClientLifecycleHelper imports ChaosLib, ChaosShaderRegistry and ClientLifecycleHelper from dev.fentanix.chaoslib and dev.fentanix.chaoslib.platform. Those types now sit under dev.fentanix.chaoslib.common, so the imports point at nothing. The class also names Minecraft types as class_3300, class_3264, class_2960, class_332, class_9779 and class_310, and calls members like method_14491, method_1551 and method_60646. The interface in the common module declares onClientResourceReload(Consumer<ResourceManager>) and registerDebugOverlay(BiConsumer<GuiGraphics, DeltaTracker>). With the unclear names, the helper's overrides do not match those signatures as the common code spells them, so the Fabric side cannot build against it.

The fix is to repoint the three chaoslib imports to the common package and write every Minecraft reference with the same names the interface uses. That means ResourceManager, PackType.CLIENT_RESOURCES, ResourceLocation, onResourceManagerReload, GuiGraphics, DeltaTracker, and Minecraft.getInstance().getTimer(). I could keep the unclear names and add an adapter layer, but the common module and the new Fabric tests already use the readable names throughout. Mixing the two styles would make this class the odd one out and harder to check against the interface. The helper's own package, dev.fentanix.chaoslib.platform.fabric, stays where it is. I only fix the references.

Behaviour should not change. The reload listener still registers on the client resource pack type and still uses ChaosLib.id("client_reload") as its Fabric id. It still forwards the manager straight to the callback. The HUD hook still ignores the deltaTracker argument that HudRenderCallback supplies and passes the Minecraft instance's timer instead. I keep that as it is so this stays a pure reference update. The CoreShaderRegistrationCallback path in the middle of the class probably has the same kind of references, and I need to check it compiles too. Other Fabric platform classes and the service loader entries probably need the same package update, and I should look at them.

A test should check that a callback passed to onClientResourceReload is registered on the client resource pack and receives the manager on reload. It should also check that registerDebugOverlay hands the renderer the GuiGraphics together with Minecraft's timer. The new FabricPlatformTest already draws on HudRenderCallback and ResourceManagerHelper, so it is the natural place for those assertions.